The members injectors and presenter factories in the premature-baby screens, including DietRecordFragmentMembersInjector, implement an opaque `d.g_2` type instead of Dagger's real members-injector interface. They should use the standard Dagger type so the injection code reads clearly and works with the Dagger runtime.

Right now DietRecordFragmentMembersInjector imports `d.g_2` and implements `g_2<DietRecordFragment>`. Its static `create` also returns `g_2<DietRecordFragment>`, built from a `Provider<DietRecordListPresenter>`. The name `g_2` is unclear, and the same pattern appears across the sibling injectors and presenter factories for hospital records, early development, follow-up and nutritional search. The factories also take a `g_2<...>` members injector as a constructor and `create` parameter. I want all of them typed against `dagger.MembersInjector`, which is what these classes plainly are.

Swapping only this file won't compile if a factory still passes or expects a `g_2`. So every injector and factory that references `g_2` has to move together. Some factories also still import `DataManager` from the `di` package where it now probably lives under `repository`, and I need to fix those imports too. The injection body itself doesn't change, so behaviour stays the same. A test should check that `create` returns an instance that sets the fragment's presenter from the provider.